The two first-run profile tests in ProfileTest each spell out the same setup and the same server script. The setup grants permissions, fills in AuthDetails for a new doctor and opens ProfileActivity. The script queues four scripted server replies, taps Next and waits for the screen to close. The only real difference between them is the birth date the server already knows. Because of the copying, the shared flow is hard to see and easy to let drift. A change to the reply sequence has to be made in two places. The tests should state once how a first-run profile is set up and sent, so each test shows only what it checks.

ProfileTest has two tests for the first-run profile. One is newDoctorFillsProfileAndTheDataLoads and the other is newDoctorWithKnownBirthDateIsSentAsAdult. Each one gets the Application and grants AppPermissionUtils.PERMISSIONS_REQUIRED. Each sets AuthDetails.userId to "7", doctor_user_id to "11", and name and gender to empty. Each marks the PIN as verified and the data as not loaded, then opens ProfileActivity. The only difference in that block is AuthDetails.dob, which is "" in the first test and "01/02/1980" in the second. Both tests then queue the same four FakeServer answers: the profile save, a server ping, the hhub/device reply and the session-count reply. Then they click profile_next_button and wait until the activity is finishing.

None of this is a bug. It is duplication. The reply sequence mirrors what the app does after Next, so if that flow gains or drops a request, both copies have to change together. The setup also hides the one thing that varies, the known birth date, inside nine identical lines.

I'll pull out two private static helpers. The first takes the dob string, sets the AuthDetails state and returns the opened activity. The second takes the profile activity, queues the four replies, clicks Next and waits for it to finish. I'm keeping them as two helpers and not one because the tests do different things in between. The first test types a name, opens the date picker, sets 1980-02-01 and picks female. The second test only types the name and picks female. A single helper would need callbacks or flags for those steps, which would read worse than two plain calls. Passing dob as a parameter is better than having the caller set it after opening, because the activity reads AuthDetails when it starts, so dob has to be in place before open.

Other test classes are getting the same treatment in the same spirit. PinTest pulls out its repeated OTP-to-reset steps, and SharedUserProfileTest pulls out its repeated signed-in shared-folder setup. Keeping ProfileTest in step with them makes sense. The helpers stay static because they touch no instance state. Each gets a short doc comment saying what state it leaves behind, the way the existing ones do.

The edge case to watch is ordering. The answers must still be queued before the click, since the save request fires on click. The assertions after sending have to keep their indexes. FakeServer.sent(0) is still the profile save, with dob "01/02/1980" and consent_account "0" in the second test. The first test still expects AuthDetails.name to be "Asha Rao" and dob to be "01/02/1980". The "Next" text check in the first test stays right after opening and before any typing.

No production code changes, so what the tests pin down should be unchanged. A doctor with no known birth date picks one and ends up with capitalised name and day-first dob. A doctor with a known birth date sends it without the picker and is treated as an adult. Both should still pass. If either fails after the move, the likely cause is a step that shifted across the helper boundary.